When you cancel the file chooser in the circuit calculator's Load or Save dialog, nothing should change. Today a cancelled load can wipe or break the current inputs, and a cancelled save can lose the circuit name. Separately, the title after a load reads "Circuit calculator" in lower case, which doesn't match the rest of the app.

In LoadButtonHandler, the action reads a circuit into tempC and, when there is no IOException, goes on to reset the frame with a ResetButtonHandler. It then copies tempC's fields into the text fields and sets the title. Cancelling the dialog probably returns null instead of throwing, so the handler clears the inputs and then dereferences null. SaveButtonHandler assigns whatever saveCircuit returns to frame.circuitName, so on cancel that is probably null. I'll treat a null result as "keep everything": return early in both handlers, before the reset in load and before the assignment in save. I'll also fix the title case to "Circuit Calculator - ".

The tests should pin three things. First, a successful load gives the exact title "Circuit Calculator - filter.ccf". Second, a cancelled load leaves the filled fields, including the expression, and the "*.ccf" title untouched. Third, a cancelled save leaves circuitName as "*.ccf" and the title unchanged. answerChooser with cancelSelection drives the dialog.